The documents home screen test stops too early. It checks that the sent documents are listed and that tapping the required proof of address opens the gallery picker for a JPEG. It never checks what happens once a picture comes back. That is the part users care about: the chosen picture should be shown to them for validation, and once they validate a one-sided proof of address, the upload should start. The test should follow that flow through to the upload so that a break anywhere between picking the picture and starting the upload is caught.

Today the test logs alice in against the stub API server and builds DocumentsHomeActivity with Robolectric's setup(). It waits until a DocumentStatusItemView appears, checks the seeded validated identity document, then taps the proof of address. Its last checks are that the next activity started for result carries ACTION_OPEN_DOCUMENT with type "image/jpeg". Nothing after the picker is tested, so the handling of the picker's result, the validation dialog and the hand-off to upload are all unguarded.

To continue the flow I need to act as the gallery. The home screen will probably open the returned Uri through its ContentResolver, so I make a real JPEG: an 8 by 8 ARGB_8888 bitmap compressed at quality 90 into a byte stream. I register that stream on the shadow content resolver under a made-up content Uri. A few real decodable bytes are better than a mock, because any decode or size step downstream would fail on garbage. I then deliver RESULT_OK with that Uri as the data through shadowOf(home).receiveResult, using the same pick intent the activity started.

Result delivery may be processed by the activity result API or deferred until the activity is resumed. I'm not certain which path this screen uses. So I keep the ActivityController rather than calling get() straight away, and after receiving the result I run pause().resume() to put the activity through a normal lifecycle turn. The follow-up work, probably reading the stream off the main thread, may also take time. So I poll with the existing waitFor helper until the next started-for-result intent appears. A one-element array holds that intent, because the lambda can only capture effectively final locals.

I don't drive the real dialog from inside the home activity. I build DocumentValidationDialogActivity on its own from the captured intent. This keeps the test honest about what the home screen passes along: if the Uri or the document type is missing from the intent, the dialog's setup or its positive button should show it. I click action_positive_button and feed the dialog's shadow result code and result intent back into home with receiveResult. The home screen can't tell this apart from a real return.

The final assertion pins the outcome I care about. After validation, the next activity the home starts for result is DocumentUploadDialogActivity, checked by component class name. For a proof of address, which is one-sided, there should be no second-side capture in between. If the code ever asks for a back side here, this assertion fails.

I also rename the test method and update the class comment so they say the picked picture is validated and goes to upload. I add the imports the new steps need: Activity, Bitmap, Uri, the byte streams, ActivityController, ShadowActivity and the two dialog activity classes. The existing assertions on the listed document and on the picker intent stay as they are.